Opening an encrypted database, applying the locking-mode pragma and starting a transaction is done through several different helpers across the app. In the home screen alone, one caller reads the helper's password and another its passphrase. Every caller should go through one shared entry point and read the credential the same way, so transactions behave consistently and there is one place to maintain.

Today the home screen opens its database in two places through `DatabaseTransaction.begin`: once for the notification badge count and once for the `t_purchase` count. Both pass "PRAGMA main.locking_mode = NORMAL". The badge path passes `helper.password`, while the purchase path passes `dbHelper.passphrase`. Other screens do the same thing through `SqlCipherUtil`, `DatabaseHelpers`, `TransactionHelper` and three different `DatabaseUtil` classes. The recycle-item handler already uses `ProtoUtil.openDatabase` in `app.sqlcipher`, so I'll make that the single entry point rather than keep `DatabaseTransaction` and route others to it. I'll also standardise on `password`. I still need to check whether `passphrase` is just an alias or is meant to go away on the helper.

Every caller relies on the same contract: the call returns a database already inside a transaction. `setTransactionSuccessful` runs only after the query returns, and `endTransaction` sits in finally, so a throw rolls back. `openDatabase` must start the transaction exactly as the old helpers did, or these try/finally blocks break. Once no callers remain, the old helpers can probably go. A test should check that the badge and purchase counts still come back, that the pragma is applied, and that a throwing query leaves no committed changes.